The add/edit appointment screen has several rough edges. When an account has no shops, the shop response handling can crash, and tapping the shop field before the shop list has loaded also crashes. When booking fails at the network level, the progress indicator keeps spinning and the user gets no message. After a different shop is picked, the services and applied offer chosen for the previous shop stay selected. A shop with no time setting hides the time row but still acts as if time selection is needed. All of these should behave cleanly.

In the shop list response handler, `group` stays null when the shop list is empty, yet `aList.add(group)` runs anyway. The single-location block then calls `aList.get(0).getItems()` whenever `mSingleLocation` is non-empty, which dereferences that null group. The click handler for the shop chooser has a related problem: for multi-location accounts ("0") it calls `mListGroup_Array.get(0)`, and that throws if the list is still empty because the response hasn't arrived. I plan to add the group only when it exists, and to guard both the single-location block and the click check with an emptiness test on the list. I considered building a placeholder group so `get(0)` would always succeed, but the emptiness check is simpler. It also tells the truth: there are no shops. With the check in place, the picker doesn't open at all until data is present.

In the booking call, the non-success branch and `onFailure` re-enable `mBookAppointment` but never dismiss `mAppProcessBar`. The user sees a spinner that never goes away. I'll call `mAppProcessBar.IsShowing()` on both paths, matching however that helper is used elsewhere in the file. It probably hides the bar when it is visible, but I should confirm what it does. In `onFailure` I'll also show a snackbar using the "validationfailed" language key, so the failure isn't silent. I still need to check that this key exists in the language objects.

When a shop is selected, the code already resets the service label to "Select_Services" and the date label. However, it leaves `Services_Jobs_Packages.mWorkDescription` populated, keeps `Constants.offersk`, and leaves the promo label showing the old offer. Services and offers belong to a specific shop, so a booking could go out with the previous shop's items. I'll clear the work description list, blank `offersk`, and reset `mPromocode` to "Apply_Offer". One thing to check is whether any other code holds a reference to `mWorkDescription` and expects it to stay populated. Since the services label is already being reset, clearing the list should be consistent with that.

In the ShowTime handling, the else branch hides `mTimeLayout` but leaves `IsHoursShown` at whatever value the previous shop set. Validation that reads this flag could then demand a time the user can no longer pick. Setting the flag to false in that branch keeps it consistent with what is shown on screen. The non-empty branch already sets its own visibility, and whether it sets the flag for both its cases still needs a look.

Tests should cover these cases. An empty shop response should leave `aList` empty without throwing. Tapping the shop chooser with an empty `mListGroup_Array` should do nothing. A failed booking call should hide the progress bar, make the button clickable again, and show the snackbar. Switching shops should empty the selected services and the offer key. Finally, choosing a shop with no ShowTime after one that had time enabled should leave `IsHoursShown` false.